Several methods in the query editor use local variables whose names differ from nearby variables only by trailing underscores, such as tables_, tableModel_, column_, row_ and row__. The worst case is the column-adding code, where a TableModel named tableModel_ sits beside a ColumnPageTableModel named tableModel, and row, row_ and row__ all appear close together. This makes the code hard to read and easy to get wrong. I want these locals to have names that say what they hold. Nothing the editor does should change: no behaviour, no output, and no public API.

Today the editor has several locals that differ from their neighbours only by underscores. In the select-all-columns path, the list of tables from getTables() is called tables_. In the code that builds a column, the resolved table is tableForColumn_, right next to the string tableForColumn. After a table is added, the index of the newly added row is row__, next to the Vector row. The long column-adding method has the most: tableModel_ is the column's TableModel, while tableModel is the ColumnPageTableModel of the selected-columns grid. Inside it, column_ is a freshly made ColumnModel while column is the parameter, and row_ and row__ sit beside row. The cursor-name code keeps the old value in cursorName_ next to the field _cursorName.

The problem is readability, and also risk. When tableModel and tableModel_ are two different types in one method, a one-character slip still compiles whenever the call exists on both, and the error is hard to see in review. A name should say what the thing is. So tableModel_ becomes columnTable, because it is the table the column belongs to. column_ becomes tableColumn, because it is one column of that table. row__ becomes lastRow, since it is always getRowCount() - 1. row_ becomes intoRow, because it is the Vector added to intoModel. tables_ becomes queryTables, tableForColumn_ becomes tableModelForColumn, and cursorName_ becomes previousCursorName.

I could also pull out helpers, because the measure-renderer-and-widen-column code appears many times. That would change structure and needs closer review. I keep this a pure rename so it is easy to check by eye and carries no behaviour risk. A refactor can come later.

The main thing to check is scope. None of the new names may collide with an existing local, parameter or field in the same method, and none may shadow a field. Any of those would either fail to compile or, worse, quietly bind to the wrong thing. lastRow and tableColumn are declared in several sibling blocks, so I need each declaration to sit in its own block, as the old names did, and not in an enclosing scope where they would clash. The three loops that declare tableColumn are separate for-bodies, so that holds.

Every use must be renamed consistently. That includes the getColumns call that passes the database, owner and name, the columnExists checks, the addColumn calls, the removeColumns call on the into page, and each getCellRenderer and getTableCellRendererComponent call that takes the row index. In the into-page branches, lastRow is still worked out from tableModel.getRowCount(), not from intoModel. I keep that exactly as it is so this stays a pure rename, and I will look at whether it is correct on its own. The cursor-name guard must keep its logic unchanged: take the current time, and if it equals the previous value, subtract 91820L. The same naming cleanup is happening in the result-set table model's setWorkerThread, where the workerThread_ parameter becomes workerThread. That keeps the style consistent across the package.

For testing, the main check is that the build is clean with no new warnings. Beyond that, the existing behaviour should be exercised. Select-all-columns should add every table's columns. Adding a table should select its new row. Adding a table's star column should expand it, or warn when some of its columns already exist, and the into page should fill with variable names. Running two queries quickly should still give different cursor names. The observable results should match the current build exactly.